The export query builder still depends on the old `ReportOptions` options class. The rest of the reporting code is moving to the shared `com.ixravik.report2.ReportConfig`. The builder should accept and read that config, so that callers such as `ReportBuilder` can pass one options object throughout and the build stays consistent.

Right now `QueryBuilder`'s constructor takes a `ReportOptions` instance. At the end, when `TypedValue.count` is non-zero, it reads the static `ReportOptions.mode`, increments it and writes it back. `ReportBuilder` now constructs `QueryBuilder` with a `ReportConfig`, and `QueryExecutor` reads `ReportConfig.mode`. The mode counter therefore has to live on the same class, or the executor would never see the bump. Keeping a separate `ReportOptions` field in sync would mean two sources of truth for one static counter, so switching both the parameter type and the static access to `ReportConfig` is the cleaner move.

Adding the import and swapping the parameter type and the static `mode` access to `ReportConfig` is enough. The constructor body otherwise stays as it is. `ReportBuilder` already reads `recordCount`, `tableInfo` and `tableSizes`, which exist here. Other users of `ReportOptions` probably still need a look. A test should pin down that `ReportConfig.mode` increases by one only when `TypedValue.count` is non-zero.